The class comment on SplashTaskHandler still says it backs several callback interfaces and that entry points have default branches for unlisted kinds. The class is only the splash's remote-config fetch listener, so the comments mislead readers and should describe what it actually does.

SplashTaskHandler implements only d_2, yet its class Javadoc describes one class backing several callback interfaces, with each entry point falling into a default branch for kinds it does not list. The comment on a(i_2 task) calls kind 1 "the splash's fetch listener" as though other kinds belonged to other listeners. That wording probably dates from when the class served more roles. Now it sends a reader looking for interfaces and branches that the class comment has no reason to mention.

I'm keeping the description of kind, first and second, since those fields still choose behaviour and hold two captured values that are cast. I'm dropping the claims about several interfaces and default branches. I'll say the class is the splash's remote-config fetch listener, and keep the method note that kind 1 treats first as the remote config and second as the splash activity, and that any throwable, JSON errors included, is rethrown unchecked. This is comments only, so behaviour does not change and there is nothing new for a test to check.